The ActionBar view reads its XML attributes by bare numeric positions such as 23, 31, 33, 0, 14 and 15. Those numbers silently break whenever an attribute is added, removed or reordered in the styleable, so the wrong title, color or back icon gets applied with no error. Attribute lookup should stay correct no matter how the declared attributes change.

Right now the ActionBar constructor pulls values from the TypedArray with literal indices. It uses 23 for the full-line flag that picks the layout, 31 for the title text and 33 for the title color. It uses 0 for the back icon color and 14 and 15 for the back icon name and its alternate. The comment says these refer to the ActionBar styleable array, but nothing ties them to it. Position in the styleable array depends on how attributes are declared, so any edit to the declaration can shift them. The symptom would be a mis-styled bar rather than a crash. The generated R.styleable.ActionBar_* constants are the index values meant for this purpose, so I'll use those instead of patching the numbers or keeping a local mapping table, which would rot in exactly the same way.

I'm assuming the attribute names are ab_fullLine, ab_title, ab_titleColor, ab_backIconColor, ab_backIcon and ab_backIconAlt. I still need to confirm each one resolves to the attribute the old index was actually reading. While here, I'll rename the vague color2 local to backIconColor. Defaults stay as they were: false for the layout flag and color_2E000000 for both colors. The fallback logic for the alternate back icon is untouched. The same fragility exists in FontIconView and GlideView, which read index 0, so those switch to their named constants too. A useful test inflates each view from XML with every attribute set and checks that the title text, title color, icon color and chosen layout match.